The home screen's menu tests stop after opening the language picker. Nothing checks the parental control entry when no password has been set yet. A first-time user should be asked to choose a password, typing it twice. Saving it should then open the parental control screen. This path should be covered so that a regression in first-time setup is caught.

In the home test, the menu walkthrough currently ends with entry 10, where it asserts that the languages dialog shows its recycler view. Then it moves on to the back-press confirmation. Menu entry 8, parental control, is never exercised. For a fresh install with no stored password, the expected flow is a popup asking for a new password and its confirmation. After saving, the app should navigate to ParentalControlActivity. I'll add that step inline, after the language check, so it reuses the activity and stub state already set up. A separate test would have to rebuild all of that.

The prompt probably appears asynchronously, so I'll wait until Robolectric's application shadow reports a latest popup window and then take its content view. I'll fill tv_password and tv_confirm_password with the same value, "1234", so the matching-confirmation path is taken, and click bt_save_password. Navigation may also be asynchronous, so I'll wait on peekNextStartedActivity before consuming it with getNextStartedActivity. Then I'll assert that the component class name equals ParentalControlActivity. Mismatched passwords and an existing password are left for separate cases. This needs EditText and ParentalControlActivity imports. The popup-window lookup probably depends on the prompt being a PopupWindow rather than a Dialog, and that still needs a look.